The test robot that drives the driver app in Compose UI tests has two methods, `texts()` and the "#N" form of `tap()`, and each carries its own local recursive walker over the semantics tree. Both start from the same query for window roots in the unmerged tree. This duplication makes the robot harder to read and extend as more tests, such as the driver job scenarios, come to depend on it. The wanted outcome is one shared way to reach window roots and flatten a subtree, with both methods behaving exactly as before.

Today `texts()` waits for idle, then fetches every root node with `isRoot()` in the unmerged tree. A nested `walk` function adds each node's Text entries, its EditableText when it is not empty, and each ContentDescription wrapped in brackets to a mutable list, then recurses into the children. The "#N" branch of `tap()` has its own nested `walk` that collects the nodes holding `SemanticsActions.OnClick`. That walk starts only from the last root, which is the topmost window, such as an open dialog. Both copies repeat the same root query and the same recursion, differing only in which roots they start from and what each node contributes.

I'll split this into two private helpers. `roots()` returns the fetched root nodes. `tree(node)` returns the node followed by all of its descendants, parent first and then children in order. That is the same pre-order the mutable walkers produce, so the indices used by "#N" stay the same. Because the existing tests address buttons by position, any change in traversal order would quietly break them. `texts()` becomes a flatMap over the roots and their flattened nodes. `tap("#N")` filters `tree(roots().last())` for the click action. The plain-text `tap` and the other methods stay as they are.

I could have kept one walker that takes a visitor lambda. Returning a list instead lets each caller use `filter` or `flatMap` directly, and the trees involved are small, so building lists costs nothing that matters. One difference needs a check. The old `tap` fetched the roots outside `runOnIdle` and ran the click inside it, and the new code must keep that split. The new `roots()` does not call `waitForIdle` itself. `texts()` still does before querying, and in the tap path the old code did not wait either, so nothing is lost.

The existing DriverJobsTest exercises both paths. Login starts with `tap("#0")`, and the device picks use "#N" with various indices. `texts()` is used to assert that "Успешно" is absent. If these still pass with the same indices, that shows order and content are unchanged.